The auction save and load code reads NBT lists and fields using bare numeric type ids (10, 3, 8) and explains them only in comments. This is hard to read and easy to get wrong. The type checks should use the named tag type constants instead, with behaviour left exactly as it is for existing saved data.

In SupporterAuctionHooks, both save and load call tag.getList("listings", 10). Load also checks saved.contains("supporterFeeBasisPoints", 3) before applying the fee basis points to the listing. AuctionData does the same with 10 for listings, boxes and history, and with 8 for the blacklist. The only thing tying those numbers to compound, int and string is a nearby comment. I'm replacing them with Tag.TAG_COMPOUND, Tag.TAG_INT and Tag.TAG_STRING. Those constants are the ids the comments already name, so getList and contains match exactly the same entries as before. Nothing is filtered differently, and the casts to CompoundTag stay valid. I'm changing every call site together, not just one file, so the reader and writer of the "listings" list declare their expected type the same way.

The existing comments ("10 is the compound tag type", "3 is the int tag type", "Type 8 is…") become redundant. They could be trimmed later, but they do no harm for now. Behaviour is unchanged, so no new logic needs a test. A round-trip test would still be worth having: save a listing that has supporterFeeBasisPoints, load it, and check the fee comes back. Loading a listing without the field should keep its current fee, and the blacklist should still load its strings.